Image layers of a scan are still read from an older layout. Each layer element is expected to carry name, format, position, rotation and visible attributes, and the image is loaded from a file in the scan's directory. Scan files now describe each image as an element with child elements for its name and pose. The picture itself sits in a jpegImage or pngImage blob inside the paged scan file. Because of this, layers come out without names, poses or images. Layers should read the child elements and pull the picture out of the blob, the same way textures already do.

Texture2 already handles these image elements. Its constructor reads the pose translation, then walks every descendant looking for an element whose type attribute is "Blob" and whose name is jpegImage or pngImage. From the first match it records fileOffset and length and picks PNG or JPG, with DEFAULT when there is no match. getImage opens the paged file, skips the blob header with FileCodec.advance, reads the logical bytes and decodes them with ImageIO. Layer, by contrast, parses attributes that the scan file no longer has and keeps a directory for loading a separate image file. That is why it gets nothing useful.

I could copy the blob search and the paged read into Layer, but then two copies would drift apart. Instead I am pulling three package-level static helpers out of Texture2. blob(image) returns the first matching blob element or null. blobFormat(blob) maps null to DEFAULT and otherwise chooses PNG or JPG from the element name. readBlob(file, pageSize, offset, length) does the header skip, the logical read and the decode, logging and returning null on IOException. Texture2's constructor and getImage then call these helpers, so its behaviour stays the same, including the -1 offset meaning no image.

Layer then keeps the reader in place of a directory, reads name from the name child, and reads a CalibrationEntry and quaternion from pose/translation and pose/rotation. A missing rotation w defaults to 1. It stores the blob offset and length and takes its format from blobFormat. A layer with no pose stays unlocated. A layer with no blob keeps offset -1 and format DEFAULT. The old numbers helper, the visible attribute and the File and ImageIO imports go away in Layer. Layer's image accessor and any callers that relied on directory still need a look so they read through readBlob.

The test should write a small PNG as a blob, behind a 16-byte header, at a physical offset in a file with small pages using FileCodec.writeLogical. It then parses an element with name, pose and a nested pngImage. It should check the name, that the layer is located, the z coordinate, the PNG format, and that readBlob returns the pixel that was written. This also covers the blob sitting below an intermediate element such as pinholeRepresentation.